The planner and scoring code needs a consistent vocabulary for reading day data, but today it has to reach into several different objects with mismatched names. These include an activity's summary row and a monitor's check status, which activities get scored, whether a type has recurring targets, a config's targets, deadline and appointment settings, an appointment row's occurrence, and when an activity stops producing occurrences. The goal is one set of plain accessors that callers can use directly.

This file already holds thin naming aliases, such as TaskEvent.effectiveFrom returning day and MonitorItem.date returning end. I am extending that pattern rather than renaming the underlying members, because renaming would ripple through other code and its callers. Most of the new pieces just forward. The measure row goes to ActivityPlanKt.buildSummary with the includeHidden flag passed through unchanged. The check row goes to MonitorEvaluator.evaluateStatus. The targets check goes to PlanHelpers.isPeriodic. The property aliases map targets to periodic, items to targets, dueDate to deadline, occ to occurrence, and appointment to appointmentSpec. The scored set, trackedActivities, is deliberately allActivities, so archived activities stay in. I still need to confirm that the planner expects that, rather than only active ones.

The one piece with real logic is stopDate. It takes the earlier of endDate and archivedOn, ignoring whichever is null, and returns null when both are absent. That covers three cases: archived before the planned end, end date already past when archiving, and an open-ended active activity. A test should check all three, including the case where both dates are null and the result is null. For the other accessors, one check per alias that it returns the same value as the member behind it is enough. Since these are only aliases, no other file has to change.